When the gallery list on the main screen is built again (for example after its fragment is detached and reattached), each gallery should still appear only once. The list must not show duplicate rows after a rebuild, so that users always see an accurate gallery list.

The gallery test today only checks the first load: two rows, "Studio days" and "Stage shows", followed by a click through to an album. Nothing covers what happens when the GalleryListFragment's view is torn down and rebuilt on the same screen. A list that appends fetched results to existing state would probably show each gallery twice. The sibling fixes move the tab pagers onto each fragment's child manager and add a similar re-attach check to the video categories. The gallery list needs the same guarantee, and whatever in GalleryListFragment keeps its list across a rebuild still needs a look.

For the test, I find the fragment with TestBackend.find, detach it and attach it again with commitNow, and record fragment.page. I then wait for page to rise past the recorded value, which shows the reload has actually finished rather than passing before the refetch lands. After that I assert that the adapter's item count is still 2. The existing click on the second row then runs against the rebuilt list.